The profile modification code imports several types under local aliases: ProfileContentState as ContentState or ProfileModificationState, DateFormat2 as DateFormat, and MeasurementUnit as MeasurementUnits. Because of this, the same type goes by different names in different files, and searches for the real type name miss some of its uses. Each type should be referred to by its actual name everywhere, so the code reads consistently. Behaviour must not change.

In this collector, ProfileContentState is imported as ContentState and formats.DateFormat2 is imported as DateFormat. The date-format label compares preferenceService.getDateFormat() to DateFormat.MDY. The check that decides whether blank fields get hidden compares contentHelper.state to ContentState.ERROR. A reader would guess DateFormat is a type of its own, when it is really DateFormat2. Sibling files use a different alias, ProfileModificationState, for the same enum, so no single name can be searched for reliably. Changing the aliases into ordinary imports and writing DateFormat2.MDY and ProfileContentState.ERROR at the use sites makes the names match the declarations.

Another option is to keep one alias and make every file use it. That still hides the real type name, so I'm dropping the aliases altogether. This is only a rename: the MDY choice between R.string.mmddyyyy and R.string.ddmmyyyy stays the same, and so does skipping blank-field hiding once the state is ERROR. The same edit applies to the other profile collectors, the content helpers, and AccountMeasurementHelper's MeasurementUnits alias. I should check that no unaliased DateFormat or ContentState is already imported in these files, because then dropping an alias could change which type a name resolves to. Existing tests should pass unchanged. The outcomes worth pinning down are the date-format label for MDY and for other values, and blank-field hiding being skipped while the state is ERROR.